The filters screen can crash while the hotel-name search box is being edited, once its row is no longer bound to a list position. Also, clearing all filters leaves the old hotel-name text stored, so a stale search can still be sent. Both should be fixed.

The text watcher on the hotel-name search field reads adapterPosition and uses it directly to index filter_section_list. A text change can fire while the view holder is detached or being rebound, for example when clearing filters calls etSearch's setText(""). At that point adapterPosition is RecyclerView.NO_POSITION, and the lookup probably throws. The simplest fix is to return early when the position is NO_POSITION. That is safer than caching the position at bind time, which could go stale after the list changes.

The clear routine sets is_selected to false on every option, but it never resets the key that stores the hotel-name query. Because the watcher may now skip that update, the clear routine should blank the first option's key itself for the HOTEL_NAME section. I use firstOrNull in case the options list is empty. A test should clear all filters with a query typed in and check that no crash occurs and that the key is empty.